The Sina Weibo scope string passed during app setup is malformed. It contains stray quote characters, a newline, runs of spaces and literal plus signs, so the permission list Weibo receives is not a clean comma-separated list. The scopes should be sent exactly as intended.

Right now the builder chain calls setWeiboText with three concatenated string literals that have escaped quotes, a "\n", indentation spaces and "+" characters inside them. It reads like Java concatenation that got pasted in as text. At runtime the value is one long string in which the scope names are separated by that junk. Entries such as friendships_groups_read or follow_app_official_microblog probably won't match anything Weibo recognizes. I'll rewrite it as real concatenation of plain literals. That keeps it readable across lines and yields "email,direct_messages_read,...,invitation_write" with only commas between names. I'm leaving the trailing comment and the setIconResId call alone.

The chain calls setWeiboText several times, for the app key, the redirect URL and the scope, and setContent receives the WeChat id. Whether later calls overwrite earlier ones is unclear and needs a separate look. This fix only cleans up the scope literal. A test should check that the value passed contains no quote, newline, space or plus characters, and that splitting it on commas gives exactly the eight intended scope names in order.